The media viewer test suite covers the file viewer and timeline media against a real signed-in Rust client, but nothing exercises the avatar viewer. Nothing checks that an uploaded avatar is actually downloaded and handed over as local media with the right bytes, or that the viewer reports a failure, rather than loading forever, when there is no avatar URL. Add an integration-style test that drives the avatar viewer's presenter against a real client and media loader, covering both the present-avatar and missing-avatar cases, so regressions in avatar display are caught.

The existing tests in MediaViewerPresenterTest follow a clear pattern. They sign in a client against a store, build a RustMediaLoader with the test dispatchers, run one or more presenters through moleculeFlow with RecompositionMode.Immediate inside a launched job, and collect the states into a MutableStateFlow. They then wait under withTimeout for every state to leave AsyncData.Loading. The finally block cancels the job and idles the main Looper through Robolectric's shadowOf. The file viewer test checks a success and a failure side by side, and I want the avatar test to mirror that shape so it reads the same way.

My plan is to upload a small byte array as image/png through client.innerClient.uploadMedia, which returns the mxc URL, and feed that URL to one AvatarViewerPresenter. A second presenter gets null. Both share one loader and one AndroidLocalMediaFactory built on the Robolectric application. Running them in parallel inside one job keeps a single timeout and teardown. Each collector writes only its own slot in the two-element list, so neither can overwrite the other's state.

The test should pin down two things. For the success side, the avatar field holds an AsyncData.Success whose local media uri points to a file containing exactly the uploaded bytes, which I compare with assertArrayEquals after reading the file from uri.path. That proves the download path runs end to end and isn't just a placeholder. For the null URL, the state has to settle on AsyncData.Failure. The wait condition excludes Loading, so a presenter that stays Loading forever shows up as a timeout. I add imports for AvatarViewerPresenter and AvatarViewerState. I still need to confirm the presenter's constructor order and that its state exposes the result as avatar.